The list adapters call the view holder through single-letter methods such as k, c, h, m and b. That makes the binding code hard to read and review. They should use the holder's descriptive API instead, such as setText and getView, with no change to how rows look or behave.

In ClassListAdapter.convert the holder is called through helper.k for text and helper.c<View> to fetch views. The class name is set that way, and the teacher row is shown or hidden with setVisible or setGone depending on whether hostName is non-empty. The photo view is fetched that way too before Glide loads into it. What the letters mean is unclear without reading the holder, and the sibling adapters and providers use the same letters. So I'm renaming the calls to setText and getView<View> across the set, not wrapping them in local helpers. That keeps every adapter on the same readable API.

The rename has to stay one-to-one: k becomes setText and c becomes getView. The GONE-versus-INVISIBLE choices must not change, because the comments rely on them. That includes the teacher row collapsing with GONE here. Other files change with this, including providers that switch holder imports and override names. Any other caller of the short names probably needs the same pass, which still needs a look. A binding test should pin down that the text is set and the teacher row toggles with hostName.